The road picker activity still uses field names copied from a bike/car selection screen (bike, bikecount, carselect), although it only shows road tiles. This misleads anyone reading or testing the picker. The fields should be named for roads, and the road test should keep passing against them.

RoadActivity2 keeps the selected road in an AnimatedSprite called bike and its counter in bikecount. The select button's sprite and texture are named carselect. The class comment also talks about bikecount. The behaviour itself is fine: the arrows step the count through 0..2, and the tiled region from road01.jpg has three frames in one row that match those values. Only the names are wrong. I'm renaming the bike fields to road, roadcount, roadtexture and roadtextureregion, the carselect trio to roadselect, and updating the doc and inline comments to match. I'm not adding an alias, because that would keep the misleading name alive.

RoadTest reads pRoads.bike.getCurrentTileIndex() directly, in both the step helper and the initial check, so it has to switch to road or it won't compile. Its assertions stay the same: the index starts at 0, and tapping the right arrow goes to 1, then 2, and stays at 2. Other code that touches these package-visible fields probably needs a look too.